The Facebook share bridge decides whether Facebook is installed through a package check on a location cache, while other app-presence checks in the project use different helpers. That check should come from the one shared place, so every feature detects installed apps the same way.

Today `FacebookShareHandler.execute` calls `LocationCache.AppConfig.isAppInstalled` with the activity context and "com.facebook.katana". If that returns false, it shows the `un_install_facebook` toast and returns a `BaseH5ResponseModel` with status 4 before doing anything else. The OpenApp protocol, the Xiaohongshu helpers and the WeChat pay check are moving to `BaseBusinessCommon.checkInstallApp`. This handler should use the same helper so there is one definition of "installed". It also removes a location-cache dependency from a share handler, where it never belonged.

This class is Java. If `checkInstallApp` lives on a Kotlin companion and has no `@JvmStatic`, I have to call it through `BaseBusinessCommon.Companion`, which I still need to confirm. I also replace the `location.LocationCache` import. The early toast-and-return-4 path and the package name stay exactly as they are. A test should pin status 4 plus the toast when Facebook is missing, and the normal share flow when it is present.